Sharing a love result leaves the result screen's buttons in the wrong state. On a fresh result, the save button disappears after sharing and does not come back. On a saved creation reopened from the list, sharing makes try-again appear even though that screen normally hides it and save. If the user leaves the result screen during the short wait before the capture, the app still tries to capture and share a screen that is gone. Saving with no result type should do nothing rather than fail. Each button should keep the state that screen is meant to have.

Right now shareImage shows the title and couple label, hides the three buttons so they stay out of the picture, and posts a Runnable on a new Handler with a 1000 ms delay. That Runnable draws the fragment view into a bitmap with setViewToBitmapImage, stores it, hides the title and label again, calls shareImage(uri), and then makes relSahre and relAgain visible. Nothing brings relSave back. So after one share a fresh result loses its save button. A reopened saved creation, where save and try-again start hidden, gets try-again switched on that it never had.

The fragment already tracks which kind of screen it is through isShow. I'm inferring that it is true for a freshly calculated result and false for a reopened creation; I still need to check where it is set. The clean fix is to restore both relAgain and relSave from isShow, VISIBLE when true and GONE when false, and to keep making relSahre visible unconditionally. I could instead save each button's visibility before hiding it and restore those saved values. But that adds state, and the rule for these two buttons already lives in isShow, so I'll use that.

The delayed Runnable does not check whether the fragment is still attached. If the user presses back within that second, it still draws a detached view and tries to start a share, which can fail or open a chooser over some other screen. I'll return early when isAdded() is false. Whether the buttons come back doesn't matter then, because the view is going away. Removing the callback in onDestroyView would also work, but this Handler is created inline and not kept anywhere. A guard at the top of run() is the smallest change and covers every way of leaving the screen.

In the save path, every branch calls type.equalsIgnoreCase(...), which throws if type is null. Type is probably null when the fragment is rebuilt without its arguments, though I haven't confirmed that. Putting the literal first, as in "Love Zodiac".equalsIgnoreCase(type), makes a null type fall through every branch. Result then stays 0, nothing is written and no toast shows, which is the documented behaviour for an unknown type. I'll update that comment to include null, and update the shareImage Javadoc to say the share is skipped if the screen has been left and that save and try-again come back only when isShow is true.

Tests should pin down four things. A fresh result still has relSave visible after sharing and idling 1000 ms. A reopened saved creation, after granting WRITE_EXTERNAL_STORAGE, clicking relSahre and idling, still has both relAgain and relSave GONE. Clicking share and then pressing back before the delay ends starts no activity. The existing assertions on the share intent type and on textCouple going back to GONE should still pass.